Currency formatting, date reformatting and keyboard helpers are called through FormUtils across many views, even though they are view-level concerns. I want them called from one utility class consistently, so callers such as AutopayAmountView and the model and adapter code share a single, clearly named home for these helpers.

In AutopayAmountView, only the selected payment option gets a row. For OTHER_AMOUNT, the row's value is selectedCents formatted through FormUtils.formatCents. Other options get a null amount. The comment above the loop also names FormUtils. The same FormUtils helpers (formatCents, formatCurrencyString, reformatDate, showKeyboard, hideKeyboardFromFocus) are called from AutopayOptionView, AccountView, the transaction views, the rewards views, CategoryAdapter and even the Kotlin CreditLimit. So this is a project-wide rename of the call target to ViewUtils, not a local fix. In this file I update both the call and the comment so the documentation stays accurate. Loop behaviour stays the same, and so does the null amount for non-OTHER_AMOUNT options.

I want a straight rename rather than a delegating shim left in FormUtils, so no caller points at the old name. Every call site needs checking, including the ones not yet in view. I still need to confirm that ViewUtils gives the same output, such as the cents-to-currency text and the null result from formatCurrencyString. A test should pin down that OTHER_AMOUNT rows still show the same formatted string for a given cent value.